Collecting the not-yet-uploaded attachments crashes when the list holds an item with neither a URL nor a path, such as the add button. Such an item counts as local, so the filter hits a NullPointerException. Items like that should be skipped so the upload can go ahead with the real local files.

Right now getUnUploadFiles walks the items and, for each one where isLocal() is true, builds new File(item.path) and keeps it only if the file exists. The old doc comment already admits that a local item with a null path makes that constructor throw. An item with neither URL nor path, like the add-button placeholder, probably passes isLocal(), so it reaches the File constructor and the whole call fails.

The smallest fix is to check item.path for null alongside isLocal() before touching the disk. I am not changing isLocal() itself, because other callers probably rely on what it means today; that still needs a look. The result stays a fresh list and is never null. I am updating the doc comment to say that items with no URL and no path are left out. A test should pass a list holding a placeholder item with null path and null URL plus one real existing local file. It should then assert there is no exception and that only the real file comes back.